The market adapters copy lists through several different `CollectionUtils` helpers. These come from different packages and have different method names (`copyList`, `toList`, `toCollection`, `toMutableCopy`). The click throttle is also reached under several names (`isFastEvent`, `isFastClick`, `isThrottled`). In the stock ranking adapter I want the list copying done with the standard library and the throttle check switched to `ThrottleGate.isWithinInterval()`. The adapter should behave exactly as before, just without the helper dependency.

Today `StockRankAdapter` imports `util5.CollectionUtils`. It uses `copyList` in two places: `setItems` and `replaceItems`. In both, the caller's list is copied before the rows are stored or overwritten. `setItems` does nothing when the list is null or empty. Otherwise it clears `data`, adds the copy and calls `notifyItemRangeChanged(0, data.size)`. `onNameClick` and `onCodeClick` both bail out when `ThrottleGate.isFastEvent()` is true, before they notify the listener and open the web page.

The other adapters are getting the same treatment, so here `copyList(newData)` becomes `newData.toList()`. `toList()` returns a fresh list, so the adapter still keeps its own snapshot and not the caller's mutable list. The comment in `setItems` that names `CollectionUtils.copyList` needs rewording to say `toList()`. After that the `util5.CollectionUtils` import is unused and can go. Both click guards switch to `isWithinInterval()`, which is the name the rest of the module is moving to. I should confirm that it has the same true-means-drop meaning as `isFastEvent`, so that the early returns still suppress repeat taps. The null and empty guards stay exactly as they are.

A test should check three things. First, `setItems` with a list that the caller mutates afterwards leaves the adapter unchanged. Second, null and empty input keep the existing rows. Third, `replaceItems` still overwrites from `startIndex` and appends the overflow, matching the example in its comment. For the clicks, a second tap within the throttle interval should not call `onItemClick` and should not open the web page.